In the community card group list, a trend with no media still shows an image area. Because list rows are recycled, it can show a leftover picture from another trend or an empty placeholder. Trends without media should show no image at all.

Right now the binding code loads only the first entry of `trendInfo.mediaUrls` into `trendImg`, and only when the array is non-empty. When it is empty, `trendImg` is left untouched. That is the bug. In an adapter, the view holder gets reused, so the view keeps whatever it had from its last bind: a prior trend's image, or the placeholder. The comment even says that with no media the view "is not touched here."

The fix is to set visibility on both branches. In the non-empty case I make the view `View.VISIBLE` before loading, since a recycled view may have been hidden earlier. In the empty case I set it to `View.GONE`, so the space collapses instead of leaving a blank box. I choose that over clearing the drawable. The group image load after this block stays unchanged. A test should bind a media trend, then a no-media trend, on the same holder. It should check that the image is gone, and that it shows again on a later bind with media.